When the connector cleaner groups unnoded line ends into a node, the result depends on which end it starts from. Each end only pulls in its single nearest neighbour (ties aside). So an end that is within the join distance of two others, at different distances, joins only the closer one. Depending on the starting end, ends that are clearly within reach of each other can end up in separate nodes. Ends that lie strictly within the join distance of one another should always share a node, whatever the processing order. Ends exactly at the limit should still stay apart.

Today `getClosest` walks every `LineCC` and keeps only the unnoded ends at the smallest distance found, provided that distance is strictly below `dMax`. Equal-distance ties are all kept. For the end's own line it tests only the opposite end. The grouping routine starts a set with one end, then repeatedly calls `getClosest` on each member and appends anything new. So the set is a transitive closure over "nearest neighbour" links, not over "within dMax" links.

That closure is asymmetric, and that is the real bug. Take three ends A, B, C with A–B at 1, A–C at 2, B–C at 3, and `dMax` somewhat above 2. Starting from A, the nearest is only B. From B, the nearest is A. C is never reached, even though it is within range of A. Starting from C, the nearest is A, then B follows, and all three are grouped. The node structure therefore depends on iteration order, which nobody wants.

The fix that fits is to change the neighbour query so it returns every other unnoded end strictly within `dMax`, and drop the minimum tracking altogether. I could instead try to patch the grouping loop, for example by also checking reverse links, but the asymmetry lives in the query itself. A plain "all within range" query makes the closure a proper connected-components search over the `dMax` graph. Once that is done, the special case for the own line is no longer needed. Excluding the queried end by reference identity (`!= coordinate`) is enough to stop an end matching itself. The opposite end of the same line is still a candidate, as it was before. I'll rename the method to `getWithin` so the name no longer promises "closest", and update the comment in the grouping routine that refers to it. The local variable there is still called `closest`. It is harmless, but it reads a little oddly.

Edge cases that must keep their current behaviour: the comparison stays strict, so an end exactly `dMax` away is not joined. Noded ends are still skipped, so ends already assigned to an earlier `CoordinatePlusNode` are not pulled in again. Duplicates are still filtered by the existing `set.contains` check in the grouping loop. That matters more now, because the returned list is larger and mutual neighbours will keep listing each other. The cost per query is unchanged, since it was already a full scan. The closure may grow larger, but that is the intended result.

A test should pin down the three-end scenario above. All three ends should land in one node whichever end is processed first. A second test should place two ends exactly `dMax` apart and confirm they stay in separate nodes. A third should have a line whose two ends are close together and confirm they can still be joined to each other.